The group context menu and the account's "show path" entry are wired to group helpers whose names say little about what each entry does. Two of them, shown only when the extended diagnostic check is on, are both named as "edit" calls. The entries should plainly map to a detail view, an edit dialog, a deactivate action, an export to file, and a delete that asks for confirmation, and the path entry should open the same detail view. Right now it is hard to tell whether each entry triggers the action its label promises.

Right now the group menu in MenuBuilder adds five Dataset descriptors. Their callbacks go to NodeDialogs.showGroupInStore, showGroup, editGroupInStore, editGroup and deleteGroup. The two edit entries are added only when DiagnosticCheck.MY4D_EXTENDED.isEnabled(). The account actions also call NodeDialogs.showPathInStore(view, item.getPath()) when a view exists. These names describe the target (group, store, path), not the operation, so two distinct menu entries both end up as "edit" calls. The helpers are probably being reorganised around what they do: showing details, editing, deactivating, exporting to a file, and confirming a delete.

I am pointing each entry at the operation-named method. showDetailDialog serves both the store-based group view and the view-plus-path call, so it is probably overloaded on its first argument. The other entries go to showEditDialog, deactivate, exportToFile and confirmDelete. I keep everything else as it is: the string indices, the empty second argument, the true/false flags, the diagnostic gate around the two extended entries, and the null guard on view. That way only the action behind each entry changes. I also keep passing itemStore, which is null when there is no main window, so the new methods still need a look to confirm they handle a null store the way the old ones did.

The NodeDialogs changes themselves happen elsewhere, and any other callers of the old names need updating there too. A test should build the group menu with the extended check on and off. It should assert the entry count, and that each descriptor's callback reaches the matching NodeDialogs operation. It should also check that the path entry appears only when a view is present and opens the detail dialog.